Declarations that involve structs lose information today. Inside a struct body, "int *y, z;" seems to make z a pointer too, because both members appear to share one type. For a declaration such as "struct { int *a, b; } s, *ps, sa[2];", the names are read as flat text split on commas, so the pointer on ps and the array size on sa are lost and stray tokens may become variable names. Every declared name, and every member, should keep its own pointers and array sizes. A function returning "struct S" should also report that return type.

Right now `StructureDeclarationVisitor` handles a struct declaration with declarators by building one `StructType` and then dumping the `ASTInitDeclaratorList` into a vector of strings. Every entry that is not "," becomes a `VariableDeclaration` name, and they all share that single `StructType`. That works for "x, y", but "*ps" and "sa[2]" are probably dumped as several tokens, so "*", "[" or "2" could end up as names. Nothing records the pointer count, and array sizes never reach the declaration. Inside the struct body, `findStructType` computes one `varType` from the specifier-qualifier list and passes it to every declarator. A pointer added for one member therefore probably leaks to its siblings, which is the "int *y, z" symptom.

`VariableDeclarationVisitor` already reads one init declarator correctly, with its own pointers, array sizes and initializer, in `getVariableDeclaration`. Rather than teach the string dump about "*" and brackets, I will make that method static and package-visible and iterate over the `ASTInitDeclarator` children, calling it for each one. Its type only tells me how many pointers the declarator has. I then replace it with a fresh `StructType` for that name and copy the `pointerNum` onto it. Each name needs its own instance, because ps and s differ in pointer count, so the shared instance has to go. For members, I will compute the type inside the declarator loop so each `ASTStructDeclarator` gets a new one.

The first-child cast stays. `DeclarationVisitor` is meant to route only struct-led specifiers here, with "static struct S {...} s;" going to the variable visitor, and I will update the comment to say so. A struct declaration with no declarator list, like the anonymous union member, must still add no member.

The test should show that z is plain "int" beside pointer y, and that the struct then has exactly three members. It should also show that s has zero pointers, that the inner a is "int*" while b is "int", that ps has one pointer, that sa has size "2", and that there are exactly three declarations. I also want "struct S get(void) { }" to report return type "struct S". Whether that already passes still needs a look.